In the mixer fragment's getParam, the local names mislead readers. The Mix object is called mixArray even though it is not an array. Each row's view holder is called mix. Each MixPart is called mixObj. Reading the loop means keeping track of which "mix" is meant at each point. The names should match what each variable really holds, and the method's behaviour should stay exactly as it is.

Right now getParam builds a Mix named mixArray and gives it an empty ArrayList of parts. It then walks the children of mixItemContainer. For each child it takes the view holder, calls it mix, and fills a MixPart called mixObj. The values it reads are the pg, vg and ad seek-bar progress, strength and amount parsed through NumericUtil.getDoubleFromStringOrZero, and the loop index as orderNum. The trouble is that "mix" stands for the holder inside the loop while the actual Mix is called mixArray, and that invites mistakes. This is one of several naming cleanups going on across the project, such as the intField names in the liquid fragment and flavoringD in the calculator.

I will rename these locals to mix, holder and part. Giving the Mix the name mix only works once the holder no longer uses that name, so the Mix and holder renames have to happen together. The new names are only local variables, so nothing outside the method depends on them and no callers need changing. Behaviour is untouched. A test could fill two rows and check that each part gets the right pg, vg, ad, strength and amount and that orderNum follows row order. It should also check that an empty strength field gives zero.